The settings card code types its Compose state holders as x0.W_2, and related screens use x0.O0_2. Those names say nothing about what the objects are, so anyone reading the `uiState` casts, the constructor signatures or the class comment has to look elsewhere to learn that these are mutable state holders. I want this class, and the classes that build or share these holders, to use the real Compose runtime state types. Readers should see the state contract where it is declared and cast. Runtime behaviour should not change.

Today the class stores `settings` as an x0.W_2. Both constructors take x0.W_2 parameters: the first for `settings` and `uiState`, the second for its trailing `settings`. The class casts `this.uiState` to x0.W_2 in three places. It reads it as a Boolean to get `zBooleanValue`. It takes it as `dialogState` before building the click handler. The list-item branch passes it as `dialogState` into a nested kind 0 instance. The class comment and the constructor comment also name x0.W_2 when they explain what `uiState` must be for kinds 0 and 1. The name is unclear. Because of it, those comments, which are meant to document the cast contract, do not say what the contract is.

The call sites show what these objects are. They call `getValue()` and are shared as holders across recompositions. In another file, a field of this type is assigned to a local typed as the read-only state, so x0.W_2 is a mutable state and x0.O0_2 is its read-only parent. That matches androidx.compose.runtime.MutableState and androidx.compose.runtime.State. So I retype the fields, the parameters, the casts and the comments to those names.

I write the fully qualified names at each use instead of adding an import. That keeps the edit inside the places that change. A reader also sees the package right at the cast, which matters in a file that already mixes many short package prefixes. I considered leaving x0.W_2 in place and adding comments. That would still leave every signature unclear, and the comments could drift from the code. I also considered narrowing `uiState` from Object to a state type. I rejected it, because kind 2 stores a GlassColors in the same field and the default branch casts it back. Retyping the field would break that.

The cast rules stay exactly as they are. Kinds 0 and 1 cast `uiState` to the mutable state, and anything else casts it to GlassColors, so a mismatched kind still fails at the cast. Kind 0 still unboxes the value as a Boolean, so the holder must contain a non-null Boolean. The list-item branch still builds its inner card with kind 0 and the same `onClick`, `settings`, `showHeader`, `tab` and `dialogState`. The second constructor still forces kind 2. I am not touching the remembered `savedLanguage` value or the handler that is stored only once, so their caching behaves as before.

Because the constructor signatures change, every caller has to pass the Compose types. The same goes for the classes that build or share these holders. LazyListBuilder2 and SurfaceContentLambda hold three state fields each. HealthSourcesContent has two fields and three locals, two of them typed as the read-only state. MultiActionHandler has three constructors that take these holders and a cast in its enable branch. IngredientListContent has a Boolean cast and a list read. All of them move to MutableState or State in step. Other users of x0.W_2 and x0.O0_2 in the project probably need the same treatment, and I need to check them so no mixed signatures are left.

A test should check that behaviour is unchanged. Kind 0 with a holder containing true or false should render and read that value. Kind 1 should wrap a kind 0 card that gets the same holder. The GlassColors constructor should produce kind 2 and render the goals card. Passing a GlassColors to a kind 0 instance should still fail with a ClassCastException at the cast. Beyond that, the project compiling cleanly is the main check that every call site was updated.